When an alarm or reminder fires while the phone is in silent or vibrate mode, the reminder screen starts vibrating and never stops. In normal mode the sound and vibration end after a short beep. The vibration should also end by itself in silent and vibrate modes, so the phone does not buzz on indefinitely.

In NotificationActvity the alert routine starts a vibration first. Only when generalMode is true does it create the beep MediaPlayer and post a Handler runnable that, after 1200 ms, stops the player and calls stopVibrate(). The existing comment already says that in silent or vibrate mode the vibration is never stopped by this method. The fix is to give the non-general branch its own delayed stopVibrate() on the same 1200 ms timer, so both modes end at the same moment. I'd rather not move the stop outside the try block: the sound branch also needs the player stopped, and it now releases it, so keeping that path unchanged and adding an else branch is simplest. I'll update the comment to match.

For the test in ReminderTest, I set the AudioManager ringer mode to RINGER_MODE_SILENT before firing the brushing alarm. I then idle the looper for two seconds, which is safely past 1.2 s, and assert that the shadow Vibrator is no longer vibrating. This needs the AudioManager, Vibrator and Duration imports. The rest of that test, covering the next scheduled service and the saved timeDate, stays as it is.